The main screen's tabs name their fragments as hard-coded fully qualified class-name strings. If a fragment class is renamed or moved to another package, nothing catches it at compile time, and the tab breaks only when it is opened at runtime. The tab list should refer to the home, work and dictionary fragments in a way the compiler checks. Each tab's fragment tag must stay its simple class name, because code and tests look fragments up by that tag.

Right now `TABS` pairs each label resource with a string like "com.dranoren…module.home.HomeFragment". In `onCreate` the loop derives the tab tag with `substringAfterLast('.')` and hands the full string to `host.addTab`, which presumably instantiates it by name. A typo or a package move would compile cleanly and fail only when the tab is built. I'll make `TABS` hold `HomeFragment::class.java`, `WorkFragment::class.java` and `DictFragment::class.java`, importing them from the `module.home`, `module.home.work` and `module.dict` packages. Then I pass `fragment.simpleName` as the tag and `fragment.name` as the class name. `addTab` keeps its string signature, so `StableFragmentTabHost` itself doesn't need to change.

I could pass the classes into a different `addTab` overload. Keeping the string path is the smaller change and leaves the host untouched. The tags stay "HomeFragment", "WorkFragment" and "DictFragment", the same as `substringAfterLast('.')` gave before. That matters because the start-up test finds the home page with `findFragmentByTag("HomeFragment")`. If any fragment is ever a nested class, `simpleName` would drop the outer-class part that the old string cut kept, but these three are probably top-level. The start-up test should also click each tab in turn and check that only that tab's fragment, looked up by tag, is visible. It should also check that `tabHelper.currentIndex` follows each click. That confirms the tags and class names still resolve after the switch to class references.